Tapping a video thumbnail in the Downloads screen should open that video in the user's player, but today the app hands the viewer a bare file path with no scheme. On current Android versions a viewer generally can't read another app's file that way, so playback fails or the system refuses the link. Tapping a thumbnail should hand the player something it is allowed to open, and the player should still see the right file name.

In DownloadsAdapter, the thumbnail click listener builds an ACTION_VIEW intent with type video/mp4. Its data is Uri.parse of the file's absolutePath, so the Uri has no scheme, and no read permission goes with it. Newer Android rejects file Uris crossing app boundaries, and a scheme-less path is worse still, so other apps can't open the video. The cure is the standard one: a content Uri from the app's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION. I'll use the authority packageName + ".provider". That authority, the manifest provider entry and a paths resource covering the external downloads folder probably still need checking or adding. I'll keep the fixed video/mp4 type as it is. The code already indexes listFiles by pos, so I'll use listFiles!![pos] instead of the safe-call chain. A null there now throws at listFiles!! rather than when Uri.parse is handed a null path.

The current test in DownloadsFragmentTest compares played.data to the absolute path, so it has to change. It should check that the scheme is "content", that the read-grant flag is set, and that querying the Uri through the activity's contentResolver gives an OpenableColumns.DISPLAY_NAME equal to the tapped item's title. That proves the provider resolves the Uri back to the same file.

FileProvider.getUriForFile throws if the file sits outside its configured roots. In Robolectric the DOWNLOADS folder has to look like external storage, so I'll point ShadowEnvironment's external storage directory at DOWNLOADS' grandparent, as on a device.